The photo applet can only be run inside an applet host. Browsers no longer run applets and appletviewer is being dropped, so there is no easy way to try it. It should be possible to start it directly from the command line as a normal Java program. It should open in a window, load its images relative to the current working directory, and exit when the window is closed. It should still behave the same when hosted as an applet.

Today picapp extends Applet and does its setup in init, which calls imgprod so that heights are set before the first paint. It has no entry point of its own. Outside a host it has no stub, so getDocumentBase, getCodeBase, getImage and getAppletContext cannot work. The image loading probably relies on them, so simply constructing the applet and adding it to a Frame would fail.

I'll add a static main that gives the applet a minimal stub before calling init. I could write a full AppletStub and AppletContext class, but both interfaces are fairly wide and only a handful of methods matter. A single dynamic Proxy that implements both keeps the change to one method. Its behaviour is as follows. Any method whose name ends in "Base" returns the working directory as a URL, built from new File(".") via toURI().toURL(). getAppletContext returns the proxy itself. isActive returns TRUE. getImage hands the URL to Toolkit.getDefaultToolkit().getImage. Everything else returns null.

Some edge cases follow from that. A void method returning null is fine, but a primitive-returning method other than isActive would throw on unboxing. I should check that nothing the applet calls returns a primitive. The getImage(URL, String) overload also needs a look, because I only use x[0]. If the applet asks for getImage(getDocumentBase(), name), it gets the base directory rather than the file. Either the applet uses the single-URL form, or this needs the second argument resolved against the first. MalformedURLException is wrapped in IllegalStateException.

The order in main is init, then setSize(400,400) and setVisible, then start. A window listener calls System.exit(0). A manual test should confirm that images from the working directory appear and that the Choice still switches them.